The tag-management test in CloudCollectionJobsTest is flaky at the step that deletes a tag from its row menu. Pressing "Garden" sometimes does nothing because the reloaded list is still being laid out, so the menu never opens and the test fails. The test should reliably open that row's menu before it goes on to delete the tag.

Right now the test waits until DalraNiaTagManageActivity is on top, "Garden" is shown and no dialogs are open. Then it asserts a single screens.press("Garden") and goes straight to pressWhenShown("Delete"). "Garden" being visible does not mean the reloaded list accepts taps yet. A row tapped while layout is still in progress ignores the tap, so the menu never appears and the Delete step fails. Adding a fixed delay would only narrow the window. What I want is to retry the tap until its effect can be seen.

I'll put the step inside runUntil. Each pass checks whether any dialog on the top screen has a text ending in ": Delete", which is the row menu. If no dialog is open, it presses "Garden" again. The "&& false" keeps a successful press from counting as done. I only press when no dialog is open, so a tap never lands while the menu or some other dialog is showing. The confirmation steps after this stay the same.